The block classes (stairs, plain blocks, walls, container blocks) each override the tooltip method `m_5871_` only to call super with the same arguments. This is dead boilerplate. It should go, so the classes are shorter and the tooltip behavior stays exactly as it is.

In `ModStairBlock`, `m_5871_` takes the item stack, the `BlockGetter`, the `List<Component>` and the `TooltipFlag`. It passes them straight to `super.m_5871_` and adds nothing. It is a pass-through override. Removing it leaves the inherited `StairBlock` tooltip behavior in effect, so runtime behavior should not change. The same empty override sits in `ModBlock`, `ModWallBlock` and `ModContainerBlock`, so I'll drop it there too rather than leave the pattern half-cleaned.

With the override gone, `Component` and `TooltipFlag` have no users in this file and their imports go. `ItemStack` and `BlockGetter` stay, because the remaining methods (probably the pickaxe-tier check and drops) likely still use them. In `ModContainerBlock`, `BlockGetter` seems to lose its last use, but I need to confirm that before removing its import. The remaining `java.util.List` imports also need a look. No functional test is required; a clean compile and an unchanged in-game tooltip are enough.